The goods promotion list crashes when a gift item has no price range: a missing price_area throws instead of just hiding the price. Also, while scrolling, a recycled row can keep showing the limit section left over from an earlier row. Rows should show a price only when one exists, and the limit section only when it belongs to that row.

In getView the price check calls getPrice_area().trim() and then compares the result to null. trim() never returns null, so that comparison does nothing, and when getPrice_area() itself is null the trim() call throws a NullPointerException before any check happens. I will test getPrice_area() for null first and keep the trim() only in the blank check, which now runs only after that test. A null, empty or whitespace-only price_area then falls to the existing hide branch, and any real value still shows price and tv_price.

The recycled-row issue is the same problem ll_add_goods already has, which is why removeAllViews() is called before this row's goods are added. rl_limit probably gets set visible somewhere further down for certain promotions, but nothing hides it again, so a reused holder keeps it showing. I will reset it to GONE at that same point and let the row's own logic show it again. A test should bind a row with a null price_area without crashing, and should bind a row that shows the limit section, then rebind the holder to one that doesn't and check it is gone.